The fragment view-model helper still imports Kotlin's sequence helpers under an unclear alias, Cb.Sequences, and not from the standard library. The root-fragment lookup should use the real Kotlin sequence utilities so the code is readable and builds against the standard library like the rest of the project.

Today findRootFragment builds a sequence with Sequences.generateSequence, starting from the fragment's parent and stepping with ParentFragmentAccessor.INSTANCE. It then takes the last element as the outermost ancestor. The Sequences class comes from a package named Cb, which tells a reader nothing and does not match the standard library. Other parts of the codebase are moving to kotlin.Unit, kotlin.jvm.internal.Intrinsics, Lambda and so on, so this file should follow and call kotlin.sequences.SequencesKt. That is the JVM facade for generateSequence and last.

The logic stays exactly as it is. The walk still starts at the parent, so the result is never the fragment passed in. One edge case needs a look: with no parent, generateSequence with a null seed yields an empty sequence, and last then throws. Callers probably only reach this with nested fragments, but I should confirm that. A test with a two-level nesting should check that the outermost fragment comes back.